Tapping a notification that has a module name but no notification object can crash the app, because some module branches read the object without checking it. Such a tap should simply mark the notification read and do nothing more, as an empty module already does.

In the click handler for the notification list, the guard only checks that `getNotificationModule()` is not empty, then dispatches on exact module names. The "detailEstimate" branch checks `getNotificationObject()` for null itself, but other module branches may not. If so, a notification with a module but a null object would probably throw a null pointer exception when those branches call into it. Rather than repeat a null check in every branch, I'm adding `getNotificationObject() != null` to the outer guard. That way every module path can rely on the object, and a missing object falls through to the same "only mark read" outcome as an empty module. I'm updating the comment above the guard to say this.

The inner null check on the notification object in "detailEstimate" becomes redundant but harmless, so I leave it. The read-marking and the clearing of `unreadStatusNotifications` happen before this guard and stay as they are. A test should click a notification with a valid module and a null object and check that no crash happens and nothing opens. It should also confirm that a fully populated notification still opens its screen.